The points-record screen lists entries, but every row is blank. Each record carries no data, so users can't see what they earned or lost points for, how many, or when. Each row should show its reason, the signed points and the date, so users can follow their balance.

Right now IntegralRecordBean.DataBean.ListBean is an empty class, so whatever the server sends for each record is dropped when it is parsed. The adapter has nothing to bind, and the rows stay empty. The cause is the model itself: there are no properties for the title, the points value and the creation time. I'm adding title, fraction and createTime as plain Strings with getters and setters. That matches how the other beans are written and how the JSON probably names these values. I keep fraction as a String rather than a number because it arrives signed, like "+2" or "-2", and is shown as-is. A missing value just becomes null.

The points-detail bean needs the same three fields. The exchange bean's Info needs product name, points spent and time. The two points adapters then have to find tv_title, tv_fraction and tv_time in their row layouts and set them, and the exchange adapter tv_product_name, tv_integral and tv_time. Those layouts still need checking for those ids. A test should check that a sample record fills all three fields, including a negative fraction.